Banner images in the feed list show at the wrong size when the stored width and height are taken as raw pixels. On recycled rows they can also show another item's picture. Frames should follow the stored aspect ratio, and each row should show only its own image.

Right now the holder calls fixBannerHeight((int) bean.getWidth(), (int) bean.getHeight()). That applies the stored numbers directly as pixel sizes, truncated to int, and falls back to the item width or height only when a part is zero or negative. Stored sizes come from a different screen or density, so the frame ends up too big or too small. I want the frame to take the item's width and set its height from the bean's width-to-height ratio. When either value isn't positive, the item's own size applies. I'll pass the whole bean into fixBannerHeight so that helper makes this decision. The helper's body also has to change, and I still need to check how it is defined. A test should pin down that the frame keeps the aspect ratio and that a zero or negative size falls back.

In onResourceReady, setImageBitmap currently runs before the tag check. A bitmap that arrives late for a recycled view therefore overwrites the current row's image. I'll move it inside the imageUrl.equals(itemView.getTag()) branch, so only the matching URL is drawn. This branch also shows mIvZmesWaterBg and marks the banner "true", so those now run together with the image being set.